When GetDetailedEmpAddressTest's main catches a MediatorException that has no fault object, it still prints "FAULT" and then fails with a null pointer while writing the fault graph. That hides the real error. A fault-less exception should come out of main unchanged, as other exceptions do.

Right now main wraps runTest in a catch for MediatorException. It prints "FAULT" and then passes me.getFaultObject().getDataGraph() to DataGraphHelper.saveDataGraph with outputFileName. Nothing checks whether getFaultObject() returned anything. A MediatorException raised without a fault object, probably from a connection or setup failure, causes a NullPointerException right after "FAULT" is printed. The original exception and its message are lost, and the output suggests a fault graph exists when none does.

I'll check for a null fault object at the top of the catch and rethrow the exception as it is. That way it leaves main like the other exceptions the comment mentions, and I won't invent a placeholder fault graph or swallow the error. I'll also update the comment to say only exceptions carrying a fault object produce "FAULT". The other copy of this test has the same catch block and needs the same guard. A test should pin two things. A fault-less MediatorException propagates, with nothing printed and no output file written. A fault-bearing one still saves its graph.